The click listener that dispatches toolbar and date-picker actions is hard to read. It refers to the date picker through an unclear class named j_2, with a field l and a method g, and to the toolbar's expanded menu presenter through a field named T. Maintainers cannot tell what these branches do without digging. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In ActionClickListener, case 2 casts the target to j_2 and reads its int field l. If l is 2 it calls g(1); if l is 1 it calls g(2); any other value does nothing. In effect it toggles the calendar's selector between two modes. Case 5 reads Toolbar.T, which holds the expanded-item presenter. If that presenter is non-null, it takes its expandedItem, and if that item exists it collapses the action view. The logic is fine. The problem is that l, g, T and the j_2 type say nothing about their purpose.

I am renaming the types and members, not wrapping them in helpers. The class becomes MaterialCalendar, the field calendarSelector, the method setSelector, and the Toolbar field expandedMenuPresenter. Local variables are renamed to match, to selector, calendar and presenter. The conditions, including the fall-through when the selector is neither 1 nor 2 and the null check on the presenter, stay exactly as they are. The declarations of these members live in the calendar and toolbar classes, so those classes and every other reference to them must be renamed together. A test should confirm that selector values 1 and 2 swap, that other values are left alone, and that a null presenter or item leads to no collapse.